Screen code that drives the game/call menu needs to reach the scroll content, the loading spinner and the card view through the menu's binding under readable names, but the binding does not expose them today. Callers should be able to use these views directly.

GameMenuBinding's constructor takes 46 arguments and assigns each one to a field in declaration order without checks. The scroll content already lives in the aurBatao field, but that name says nothing useful. There is no field for the progress bar or the card. I could add three more constructor parameters, but that means changing every call site, and it adds to a long list of same-typed arguments where a mis-order would compile without complaint. So I derive them at the end of the constructor instead. scrollContainer becomes an alias of the existing aurBatao instance rather than a second lookup. loader and card are looked up on rootView with findViewById using R.id.loader and R.id.card, which needs the app's R import plus the ProgressBar and CardView imports.

Edge cases: the alias only works because aurBatao is assigned earlier in the constructor, so it has to stay at the end. findViewById returns null if the inflated layout has no such id. That is why I leave the new fields without @NonNull, and I still need to check that the ids exist in the menu layout. A test should confirm three things: scrollContainer is the same object as aurBatao, loader and card resolve once the layout is inflated, and binding still succeeds where those ids are missing.